The set-travel command searches the 5x5x5 area around the entity and takes the first block entity it finds, even if that is a chest or furnace instead of a teleporter. The destination should only ever be written to an actual teleporter nearby.

SetTravelProcedure normalizes destDim by prefixing "minecraft:" when needed. It then walks offsets from -2 to 2 on each axis around _ent.blockPosition() and stops at the first position where _level.getBlockEntity returns something non-null. Any block entity matches: a chest, sign or furnace next to the player wins if it comes first in the dy/dx/dz order. The travel data then goes to the wrong block, or to no teleporter at all. The fix is to narrow that test to an instanceof check against TeleporterBlockEntity. Because the loop keeps going until a match, other block entities in the area are skipped instead of stopping the search.

What happens after foundPos is set probably also needs a look. If it casts to the teleporter type or reads its data, the stricter match makes that reliable. A test should place a chest nearer in scan order than a teleporter and confirm the teleporter gets the destination. A second test should cover an area with only non-teleporter block entities and check that the not-found path runs.